When the server sends no content length, the download notification shows a nonsense, negative progress percentage, even though the download itself finishes. In that case the progress bar should not be fed bogus percentages. It should stay sane until the file completes.

The loop in DownloadTask reads the response into the buffer and tracks the bytes read so far in s. It computes the percentage as s divided by contentSize, times 100. When getContentLength returns -1, that value is negative. It changes as s grows, so the check against progress keeps passing and publishProgress sends negative values to the notification. The comment above the content size already admits the bar shows nonsense in that case.

The smallest fix is to publish only when contentSize is positive. Requiring greater than zero also skips a zero length, which would otherwise divide by zero in the float math. I don't switch to an indeterminate bar here, because that would touch the notification code. The reads and the returned file stay as they are. I update the comment to say that no percentage is published. A test should feed a response with length -1 and check that the file is still written and that no progress values are published.